On the accelerated checkout review screen, a guest's Sign in and Create an account buttons can end up with text the same colour as the window background, which makes them invisible. The same risk applies to the Edit shipping and Edit payment buttons on the regular review step. These controls must stay readable, and the tests should catch it if they stop being readable.

The guest flow test in AcceleratedReviewFragmentTest already renders the review rows and checks the payment row for "1111" and the shipping row for "1 Market St". After that it enters a CVV and places the order. Nothing in it looks at whether the sign-in and join buttons can actually be seen. A theme or style change could give their text the same colour as the window background, and every existing assertion would still pass. I want the test to catch that. A pixel or screenshot comparison would be fragile under Robolectric, so I'll take the colour of the decor view's background and compare it with each button's currentTextColor.

This relies on the decor view's background being a ColorDrawable. If the theme ever sets a different drawable, the cast fails loudly, which I'm fine with. I run the check after the rows render and before placing the order, while the guest buttons are on screen. The matching assertion belongs in ReviewStepSummaryTest for button_edit_shipping and button_edit_payment, once the test reaches checkout_review_dest. If either test fails, the real fix is in the buttons' styles, probably in resources I still need to look at.